Our general string and config helpers (isEmpty, normalize, parseBoolean, parseInt, defaultIfEmpty, equalsIgnoreCase and others) sit in a class named BoolParser. The name suggests boolean parsing only and misleads readers. The helpers should live under a name that fits their general purpose, so call sites read clearly.

In ColumnAliasProcessor.apply, prefixSet is computed with BoolParser.isEmpty(prefix). The index key for a generated alias is built as scope.toText() plus "[" plus BoolParser.normalize(name) plus "]". None of this has to do with booleans. The class name is just a leftover that no longer describes what the class does. The same helpers are called from HiveDataSource, HttpTransport, SslSettings, SessionRegistry, LogFiles and AliasGenerator, so this rename runs across the codebase. It is not a local fix.

I am moving the call sites to DriverUtil and leaving the semantics alone. Every method keeps its name and arguments, so behaviour should be the same. One point needs care. AliasGenerator checks index.containsKey using the same normalized key format that ColumnAliasProcessor writes with index.put. Both must switch to the same normalize, or alias deduplication will quietly break. I still need to check that DriverUtil actually provides every method that was called on BoolParser, and to decide whether BoolParser is removed or kept as a delegate. A test should confirm that duplicate column names still get numeric suffixes within the limit, and that the prefix is applied only when it is non-empty.